Many screens, InquiryActivity among them, inherit from a project-specific base class, listeners.ActivityHost, rather than from the standard AndroidX AppCompatActivity. These screens should extend AppCompatActivity directly. That makes their behaviour standard and predictable, and it takes the custom base class out of the activity hierarchy.

InquiryActivity is a contact form that extends listeners.ActivityHost and implements MenuPresenterHolder. It registers itself as its FormValidator's validation listener. The same ActivityHost base sits under a long list of other screens: PostCallSummaryActivity, FlashActivity, HistoryItemActivity, PPolicy, ConversationActivity, CallParentActivity, LanguageActivity and more. Oddly, DialScreenFragment is an activity too. I want every one of them to extend androidx.appcompat.app.AppCompatActivity directly.

In each file the fix is the same: replace the import and change the extends clause. The interfaces and fields stay as they are. I could patch ActivityHost itself instead, but moving all its subclasses is cleaner. The risk is behaviour that ActivityHost adds. Any helper method, field or lifecycle override it provides that these screens call would stop compiling or quietly vanish. Those uses still need a look, and probably some logic has to move into the screens. For testing, the app should build and each screen should launch, including the inquiry form with its menu and validation callbacks.